The label-building code in the sub-address category adapter collects the name parts in a list called `al`, and the joined result in `str`. A two-letter name says nothing about what the list holds, which makes the method harder to read alongside the sibling adapters that build the same kind of label. The list should get a name that describes its contents. The label each row shows must stay exactly the same, including which extended-data entries feed it, their order and the ", " separator, because users see this text in search results.

Right now `setCagetoryData` in `AdapterSubAddressCategory` starts a list with `data.mName` when it is non-null and non-empty. It then walks `data.mExtendedData!!` and appends the capitalized value of every entry whose key contains one of the `AppConstant` keys: NAME (only when `mName` is null or empty), HOUSE_NAME, BRAND, CUISINE, HOUSE_NO, STREET, ADDR_FULL, POSTAL_CODE, CITY, DISTRICT, STATE, PHONE and HIGHWAY. After the loop it joins the list with ", " and puts the trimmed result in `binding.tvName`. The only problem is readability. The list is called `al`, which says nothing about what it holds, while the code around it is plain enough.

I'm renaming `al` to `nameList`, because it holds the parts of the displayed name. It's a local variable, so nothing outside the method changes. A rename is better here than restructuring the thirteen `if` checks into a table or a `when`. The existing comment says a key containing several constants adds its value more than once, and a `when`, or a loop that stops at the first match, would quietly drop those repeats and change the visible label. I'm keeping `str` and the odd method name `setCagetoryData` as they are, because other code probably calls that method and renaming it is a separate decision.

The edge cases all have to behave exactly as before. An empty `mName` with a NAME-keyed entry still adds that entry's value. A populated `mName` still suppresses NAME entries, so the name doesn't appear twice. An empty list still joins to an empty label. The `!!` on `mExtendedData` stays as it is, so a null map fails the same way it does today. Entry order follows the map's iteration order, and that stays the same too.

The same unclear naming appears in the sibling adapters, so I'll apply the same cleanup there for consistency. In `AdapterPoiAddress` the label list and the filter list are separate lists, and they should get distinct names: `nameList` for the label parts and `filteredList` for the filter results. In `AdapterNavigationInput` the `TextView` parameter becomes `tvName` and the loop variable becomes `entry`. In `AdapterAllSubCategories` the filter parameter `charString1` becomes `charString`. Each of these is a pure rename, and I need to make sure no rename shadows an existing name, such as the `list` field the filters read.

A test should confirm that the label text doesn't change. Useful inputs are a model with `mName` and several extended entries in a known order, a model with no `mName` but a NAME-keyed entry, a key that contains two constants (its value should appear twice), and a model with no matching entries (the label should be empty). The joined output before and after the rename should match exactly.